The SMS permission check in the phone verification screen compares against a raw permission string and a bare 0, with a comment explaining that 0 means granted. The check should read clearly using the framework's named permission and result constants, so nobody has to decode magic values.

Right now initReadSms in VerifyPhoneActivity calls ContextCompat.checkSelfPermission with the literal "android.permission.RECEIVE_SMS" and returns early when the result is not 0. That works because PERMISSION_GRANTED is 0, but the Javadoc has to carry a "(0 means granted)" aside to make the condition readable. A typo in the string literal would also go unnoticed at compile time. I'll switch to Manifest.permission.RECEIVE_SMS and PackageManager.PERMISSION_GRANTED, which needs the two imports, and drop the aside from the comment because the constants now say it.

Behaviour stays the same. With the permission denied, smsReceiver stays null and the user types the code by hand. With it granted, the receiver is built as before. I could have kept the string and only named the result, but using both constants is cleaner. If a test is worth adding, it should check that the receiver is created only when the permission is granted, and stays null otherwise.